A teacher who opens the add-content chooser, picks "note", fills in the note form and then chooses a course and topic never gets the note onto the LMS. The same happens with a link entered in the note form's URL part. The flow breaks or goes wrong before it reaches the chosen topic, and the whiteboard path is the only one that works. Notes and links started from the chooser should publish to the picked topic with their subject, description and name intact. Tests should cover both flows the way they already cover whiteboard videos.

Today the whiteboard tests reach the course-and-topic picker through one helper. It always taps the end screen's finish button, waits for TalbevelCourseListActivity, picks the course, ticks the topic, publishes and returns the result dialog's text. That helper fits only the whiteboard end screen. The note form moves forward with btnNext, and the URL link screen uses nextBtn. To reuse the same course-and-topic steps for other forms, I'll have the helper take the id of the button to tap. The two existing whiteboard callers will pass R.id.btnFinish, so they keep their behaviour. I prefer this to copying the picker steps into each new test, because the waits on the course list and topics are the fragile part, and I want them written once.

Walking the chooser path by hand shows a few causes, which probably work together. In the teacher-notes activity and the URL link activity, the check for whether we came from TalbevelTopicContentActivity calls equalsIgnoreCase on the value read from the shared AddContentUploadDTO: getSourceClassName in one, getActivityName in the other. When the flow starts from the chooser rather than a topic's content screen, that value is probably never set, so the call fails on a null. Flipping the comparison so the constant class name is the receiver makes a missing value simply mean "not from the topic screen". The flow then falls through to the course list as it should.

Next, TalbevelTopicListActivity's initilizeWhiteBoardData always sets the DTO's content type to the whiteboard constant. So whatever the note or link form had chosen is replaced, and the upload after publishing is probably routed as a whiteboard upload. The shared DTO should keep the content type that the form set, and the javadoc there should say so. I need to check that the whiteboard flow still sets its own content type earlier on. The existing whiteboard upload test should catch it if it doesn't.

Also, the DTO's setContent writes to a separate content field that the note upload probably never reads, so the description is lost. Having setContent write into description fixes that, and the content field and its reset go away. I should look for anything else that reads content before removing it.

For the tests, the note case opens the chooser from the navigation item, taps addNoteRow and waits for TalbevelAddTeacherNotesActivity. It fills editTextDesc1 (subject) and editTextDesc (description), publishes via btnNext and expects txtTeacherNoteAdded. The store write may come after the dialog, so I'll wait on the "notes" collection having a record for the subject. Then I'll assert one record, its description, and topicid "21" for the seeded topic. The link case saves an HTML page in the seeded store so the URL points at something the app can read. It ticks check_url, fills the name, description and the pluginfile URL built from ApplicationConstantBase.SERVICE_URL, taps btnNext and waits for TalbevelAddUrlLinkActivity. It then publishes through nextBtn, expects url_success, and checks that exactly one "url" record is named "Leaf site".

Edge cases I care about: the offline path in the whiteboard test still goes through the same helper, so passing the button must not change its waits. Also, the note test must not pass just because the dialog showed. That's why it checks the stored record's fields and not only the message.